The recommend screen's binding is out of step with the rest of the app's refresh-list screens. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh package while the other bindings use com.scwang.smart.refresh. It also sits on its own parent binding type instead of the shared refresh-list base. The goal is for it to build against the same refresh library and base binding as its siblings, so every pull-to-refresh list is handled the same way.

ActivityRecommendBindingImpl currently extends ActivityRecommendBinding. It passes bindingComponent, root, container, imageView, refreshLayout and recycleView straight to super. Its class comment says it has the same four-slot shape as ActivityLikeBindingImpl, with three of the four view ids different. Other bindings are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, and LikeActivity now uses the new-library API (setRefreshHeader, finishRefresh and so on). Keeping the old import here would leave a mismatched type in the tree.

I'll switch the import to the new package. I'll make the class extend the shared RefreshListBaseBinding in app.ui.binding instead of keeping a per-screen parent. That base constructor takes the local field count explicitly, so I pass 0 after root, matching how the new ViewDataBinding subclasses call super(bindingComponent, root, 0). The per-id view mapping in sViewsWithIds stays in this class, because the ids differ from the like screen. I still need to check that RefreshListBaseBinding's field types match what the recommend activity reads, and that nothing else still references ActivityRecommendBinding. A test should confirm that inflating the recommend layout fills refreshLayout and recycleView with the new-library types.